The label paint setup in LongControlButton is a little noisy: it keeps a one-use local just to pass the sans-serif typeface, and it sets white as a raw hex literal. Tidy this so the intent reads plainly, with the button looking exactly as it does now.

In the constructor, LongControlButton builds an anti-aliased Paint. It sets stroke width and text size from dimension resources, left alignment, white, and then alpha 0x4b. The typeface goes through a local variable that is used only once. The color is given as 0xffffffff, which a reader has to decode in their head. Neither is a bug, just friction when reading. I plan to pass Typeface.SANS_SERIF straight to setTypeface and use Color.WHITE instead of the literal, which needs an import of android.graphics.Color.

Color.WHITE is the same int as 0xffffffff. The setAlpha(0x4b) call right after it stays, and still overrides the opaque alpha, so the rendered color is unchanged. I'm keeping setColor plus setAlpha as two calls and not folding them into one ARGB value, because keeping the translucency separate is clearer. No behaviour changes. A test could at most check that the paint's color still comes out white at alpha 0x4b.